On the home page, the bar that holds the whole page can end up too close in colour to the dark rows' text, so a section title like "Top picks near you" becomes hard to read. The home page's row titles should meet the usual 4.5:1 text contrast ratio against that bar's background, and this should be guarded so a future theme or colour change cannot quietly break it.

The home list fragment tests already drive the page through `onHomePage`, wait on state with `AppHost.idleUntil`, and locate text with `find`. None of them checks colours, so nothing stops the app bar's background from drifting toward the colour of the row titles. I want a test that waits until "Top picks near you" is on screen and then compares that title's `currentTextColor` with the colour behind it. Using `ColorUtils.calculateContrast` with the 4.5 threshold ties the check to a recognised readability rule instead of a fixed colour value, so a palette change passes as long as it stays readable. Whatever theme or colour change makes the pair readable probably lives outside the test and still needs a look.

To get the bar's colour, I read the `R.id.app_bar` background as a `MaterialShapeDrawable` and take its `fillColor` default colour. That is probably the drawable Material sets on the app bar; if it is a different drawable the cast fails loudly, which is better than silently comparing against the wrong colour. `fillColor` is nullable, and a missing fill should also fail. `calculateContrast` requires an opaque background, so a translucent bar colour would throw instead of passing. Using the default colour ignores state-specific fills, which is acceptable for a resting page.